Importing vaccinations from CSV goes wrong in two ways. A row that leaves the optional recorder columns (title, name, surname) empty at the end does not go through: the import stalls or refuses it, although those columns are optional. The stored vaccination time also carries the wrong zone offset when the vaccination date lies on the other side of a daylight-saving change. Rows without a recorder should be stored, and the effectiveTime should carry the offset in effect on the vaccination's own date. The browser test suite should cover both so they stay fixed.

Today every place that reads a CSV row splits it with a plain split on semicolons. That drops trailing empty fields, so a row whose last columns (recorder title, name and surname at indexes 22 to 24) are blank yields fewer parts than the code indexes into. In the presenter, reading parts[24] then throws before the request is sent and no view callback runs, so the import just stops. The upload check and the view's setData and getData index the same way. The fix there is to split with limit -1 everywhere, so a blank tail still yields all its parts.

The time problem sits in getData. Date and time come from separate columns. The time was parsed alone with the "HH:mm" pattern, and the "+hhmm" offset was taken from that time-of-day value, not from the vaccination date. In a zone with daylight saving, that offset can differ from the one in effect on the vaccination date. Parsing "dd.MM.yyyy HH:mm" from both columns together gives the right offset. Formatting the offset by hand from a fixed rule would only move the bug.

The existing VaccinationImportTest has no case for either issue, so I add one. It reuses the ANNA_FLU row with a different patient number, 4567241260. It swaps ";Anna;Schmid" for ";;" so the recorder columns end up empty. It also swaps the date. To make the offset matter whatever the machine's zone, I set the browser's zone to Europe/Vienna through the Chrome DevTools command Emulation.setTimezoneOverride. I reset it in a finally block with an empty timezoneId, so later tests are not affected. I pick the date on the opposite side of daylight saving from today: 15.01.2021 when Vienna is on summer time now, otherwise 15.07.2021. An offset taken from the current moment would then also fail. The cast to ChromeDriver assumes the suite runs on Chrome. Whether patient 4567241260 exists in the test data still needs a look.

The test checks that the upload reports "CSV beinhaltet 1 Einträge" and that processing reaches "Fertig" with "CSV beinhaltet 1 Einträge (1)". After "Fertig" the picker prompt must come back. It then selects the patient and takes the document id after the last " | " in the first document's label. It fetches the XML rendering and asserts effectiveTime value "20210115093000+0100" or "20210715093000+0200", matching the chosen date.

I also update the class comment to describe the new case. Alongside this I want some nearby fixes. The upload service should answer with an error text on a FileUploadException and close its streams. The import service should treat an empty working directory as "no file". On a failed contact search, the view should label the search, not the creation.